The waterfall fragments no longer agree with the shared classes they use, so the project does not build cleanly. Each screen uses its own names for the same things: the handler the pull-to-refresh view reports drag direction to, the item task's index, width and view, and the package of the image cache. The result is that one screen compiles and another does not. WishWaterfallFragment should use the same names as the other screens so the feed builds again. Loading, column placement, layout caching and pull-to-refresh must keep working as they do today.

Today WishWaterfallFragment imports ImageCache from com.dorvefen.bitmap.cache. In its column setup it assigns its scrollHandler to refreshView.scrollHandler. For each item it builds a WaterfallItemTask, calls setItemId(loadId) and setItemWidth(columnWidth), and later reads getLayout(), getItemWidth() and getItemId() when it places the finished item. WaterfallFragment2 drives the same two classes with different names: refreshView.callbackHandler and itemTask.setPosition(i). Both screens cannot compile against one PullToRefreshView and one WaterfallItemTask, so the shared classes and every caller have to settle on one vocabulary.

The pull-to-refresh view now exposes a single public Handler named positionHandler. Its documentation says each drag sends message 1 with obj 1 when the finger moves up and obj 0 when it moves down. Both fragments should assign their handler to that field. WaterfallFragment2 is being moved to setIndex and setWidth, so this fragment follows the same scheme: setIndex, setWidth, getIndex, getWidth and getView in place of the item-specific names. The image cache import moves to com.dorvefen.image.cache to match where the class now lives.

I could leave the old field names or getter aliases on the shared classes so this fragment need not change. I prefer not to. If two public fields exist for one handler, the view reads only one of them, so assigning the other compiles but silently does nothing. Duplicate accessors on the task would invite the same drift again. Renaming the call sites keeps one source of truth, and the compiler finds any caller I miss.

The behaviour has to stay identical, and a few spots depend on values round-tripping through the task. The cachedLayouts key is built from getIndex() plus an empty string. It must still equal the loadId given to setIndex, or later lookups of cached layouts will miss. getWidth() feeds both the item's layout params width and the EXACTLY measure spec that gives the item's natural height. If it returned anything other than columnWidth, columnHeights would drift and shortestColumn would choose the wrong column. getView() must return the same LinearLayout that was inflated and passed to the task's constructor. That layout is added to the column, at the end or at index 0 depending on mode, and is also held in the lastLayout WeakReference. The shownIds ordering relative to the views on screen does not change.

This fragment's scrollHandler should also be checked to confirm it reads message 1 and treats obj 1 and 0 the way the view now sends them. The view's contract may not match what the old field delivered. Other users of WaterfallItemTask, PullToRefreshView and ImageCache elsewhere in the project probably need the same renames and should be searched for.

For testing, the project should compile with both fragments, and a test should pin down three things. First, a drag on the pull-to-refresh view delivers message 1 with the correct direction value to the fragment's handler. Second, after an item task completes, its view sits in the shortest column and the column height grows by the measured height. Third, the layout is cached under the string form of its loadId. A quick manual pass over header refresh and footer load-more on this screen would confirm the listeners are still wired.